The binding classes get their default component from `e_2.d()`, an unclear helper under `d.l`, and extend `ViewDataBinding` directly. They should use the standard data binding default component and a shared project base class. That makes inflation readable and keeps every binding consistent.

Each binding's short overload currently passes `e_2.d()` as the optional component to a longer inflate method. `e_2` is an unclear name, and nothing at the call site says what it returns. The intent is plainly the default binding component, so I'll call `DataBindingUtil.getDefaultComponent()` and drop the `d.l.e_2` import. In `ItemFolderPhotoBinding` the behaviour otherwise stays put: `rootAttach` false still leaves attachment to the caller. I also want these abstract bindings to extend a common `PlainBinding` instead of `ViewDataBinding`. I'm assuming that class subclasses `ViewDataBinding`, and I need to check that it keeps the constructor the generated subclasses call.

The same edit applies to every binding that calls `e_2.d()`, including `ItemVideoBinding`, which uses the fully qualified name. Once no caller remains, `e_2` can probably go. The `inflate` Javadoc in `ItemFolderPhotoBinding` still mentions `e_2.d()` and should be updated to match. A test should inflate a binding with and without a parent and confirm the root view and fields are populated as before.